The VPN job tests drive the view model directly. They call its disclosure-accept, whitelist-action and connect-tunnel methods, while the main screen's buttons now reach those flows through a shared action entry point. The tests therefore no longer cover the code path a user's tap takes, and a break in that path would not show up. I want these tests to start each flow the same way the screen does, with the same action codes as the matching buttons. The expected outcomes should stay as they are: connecting after the disclosure, the expired-trial refusal, the subscribed connection, and the saved split-tunnel choice.

Right now the tests call methods such as vm.acceptVpnDisclosure(activity), vm.onWhitelistAction(activity) and vm.connectTunnel(activity). The screen no longer makes those calls. The disclosure dialog's confirm, the connection action sheet and the settings button each build an action from the view model, the context and a numeric code, then invoke it. The disclosure confirm uses code 7, the whitelist sheet uses 1, and opening settings (the split-tunnel sheet) uses 3. Because the tests skip that step, a wrong code mapping, or a handler that reaches the view model differently, would still pass.

I'll keep each test's setup and assertions and replace only the trigger call with the same action the screen builds, using the same code. The disclosure test still calls vm.prepareVpn(activity) and waits for showDisclosure before it accepts. The two whitelist tests still set the compliance preference and call ShadowVpnService.setPrepareResult(null) first. The split-tunnel test still calls setSplitTunnelEnabled, toggleSplitTunnelApp and closeSplitTunnel on the view model directly, because the screen wires those through plain lambdas. I could keep the direct calls in the view model tests and add separate tests for the mapping from codes to actions. That would split coverage and still leave the real tap path untested, so I prefer to route the existing tests through the action.

The action probably runs its work in a launched job instead of synchronously. The existing await and awaitWithService polling should absorb that, since every assertion already waits on state. The split-tunnel case is the sensitive one. It invokes code 3 twice, and the second call must reopen the sheet with the saved enabled flag and the excluded package. That proves the choice comes back from preferences and is not just held in memory. The account and subscription tests move the same way, with code 2 for Google sign-in and code 4 for Telegram linking. The Google test now reads the started activity instead of the pending URL.

The tests should still pin down the expected results. The disclosure accept connects to de-fra with the status "VPN подключен.". The unpaid whitelist action is refused with the tunnel DISCONNECTED and the profile section active. The paid whitelist action connects over olc_rtc with a non-blank server selected.